The tree doesn't keep parent and child links in step. Reparenting a node leaves it listed under its old parent and missing from the new one. getTopNode returns null for a root node. addChild rejects valid moves while allowing an ancestor to be added as a child, which creates a cycle. I want these links and checks to stay consistent.

Right now getTopNode starts with top set to null and only overwrites it while walking up parents, so a node with no parent reports null instead of itself. Starting from this fixes that. setParent only assigns the parent field after canReparent passes. The old parent's children still holds the node, and the new parent never learns about it. I'll have setParent detach from the old parent through removeChild and add the node to newParent.children, treating null as "become a root". In addChild the guard is reversed. It tests isDistantChild(tree), but a cycle only arises when tree is already above this, so the check should be isDistantParent(tree), and the error text should say "parent".

addChild also needs to detach tree from its current parent before attaching it. It then calls tree.setParent(this), which now adds to children itself. I need to check whether removeChild clears the child's parent field and what kind of collection children is, so the node isn't listed twice. Tests should cover a root's getTopNode, moving a node between parents (both children lists), setParent(null), and addChild with an ancestor throwing CyclicTreeException.